The music type list fragment has a method named getDate that builds the list of categories and their song counts. It fetches data, not a date, so the name misleads readers. The method should be named for what it does, and its behaviour should stay the same.

In MusicTypeListFragment, onResume calls getDate, and getDate rebuilds typeList. It pairs the four category labels (local songs, loved songs, recently played, my playlists) with counts from utils such as getMusicCount and getLoveMusicCount. Then onResume builds the SimpleAdapter from typeList. The name "getDate" is almost surely a typo for "getData", because nothing in the method deals with dates. I am renaming it and updating the call in onResume. The body stays untouched, so the list contents and their order stay the same. The same cleanup pass in other classes renames vague parameters like arg0 and intent1, and this fits with that.

The method is public, so other code could call it. I still need to search the project for any caller of getDate and update it, or the build breaks. Since this is a pure rename, no new test is needed. A check would only confirm that the fragment still shows four entries with the right counts after resume.